In the signing screen, clearing the doodle canvas leaves stale undo/redo history behind. The undo or redo buttons stay enabled, and pressing redo can bring back a stroke the user just cleared. After a clear, the canvas should be truly empty, with no history to undo or redo.

Right now CustomDoodleView.clear() calls super.clear(), drops the selected item on mTouchGestureListener, and calls refreshUndoAnRedo(). It never touches its own mGraffitiItemStack or mGraffitiRedoItemStack. So if the user draws two strokes, undoes one, and then clears, the redo stack still holds the undone stroke. The undo stack probably still holds the drawn one as well. refreshUndoAnRedo() then likely keeps the buttons enabled, and redo puts a stroke back on a canvas the user meant to wipe. The fix is to empty both stacks after super.clear() and before refreshUndoAnRedo(), so that the button state is computed from empty history.

The test should cover the case of one redoable stroke and one undoable stroke. The setup draws two strokes with the brush and undoes one, then calls clear(). It should check that neither qib_graffiti_undo nor qib_graffiti_redo is enabled. It should then click redo and assert that itemCount is 0, which shows that no cleared stroke comes back.